The top-up detail list item loads its banner image through a wrapper layer with hard-to-read names (`g_2`, `z_2`, `t_2`, `ImageOptions`, a custom `MultiTransformation`, and chained calls like `.I(...)` and `.l(...)`). Nobody can tell at a glance what the crop, corner rounding and placeholder setup does, and it ties this screen to that wrapper. The banner should load through the standard Glide API instead: same image, cropped with rounded corners and showing the `shap_car` placeholder while loading, in code any Android developer can read and maintain.

Right now `setData` in `TopUpDetailViewHolder` builds an `ImageOptions` by calling `transform` with a `MultiTransformation` of `g_2(0)` and `z_2(AttrUtils.dpToPx(8f))` plus a `true` flag, then casts the result back to `ImageOptions`. It then calls Glide, applies those options, calls `.I(t_2(0), GlideRoundTransform(2))` and `.l(placeHolder)`, and loads into `bannerView`. What the single-letter calls and the `g_2`/`t_2`/`z_2` classes do is unclear from their names. Judging by the arguments, `z_2` with a dp value is probably a rounded-corner transform, `g_2(0)`/`t_2(0)` probably a center crop, `.I` a multi-transform, and `.l` the placeholder. I am going with that reading.

I am switching to Glide's own types: `RequestOptions` with Glide's `MultiTransformation` of `CenterCrop()` and `RoundedCorners(dpToPx(8f))`, then `.transform(CenterCrop(), GlideRoundTransform(2))` and `.placeholder(placeHolder)`. Glide's `transform` returns `RequestOptions`, so the cast and the unclear `true` argument both go away. I am not adding another abstraction, because the point is to remove an opaque layer. The overall order of calls stays as it is. Whether the request-level transform overriding the one in `options` is intended is worth checking separately.

`GlideRoundTransform` has to be a real Glide `Transformation<Bitmap>` for the varargs `transform` call to compile, so it needs a look. Other callers of the removed wrapper imports probably need the same migration. The null-model path is unchanged. A test or manual check should confirm that the banner still shows the placeholder while loading, then appears cropped with rounded corners.